Our OkHttp header interceptor keeps shared static state: permanent headers, one-shot temporary headers, and a flag saying whether temporary headers are pending. When several requests run at once, or when headers are set from another thread while requests are in flight, temporary headers can be lost, applied to the wrong request, or cleared early. Header setup and header application need to behave consistently under concurrency.

The interceptor's intercept method reads the static isAddTempHead flag. When it is not set, the method clears the temporary headers, as the comment there describes. It then copies entries from foreverMap and tempMap onto a rebuilt request. Meanwhile setAllHeadMessage clears and refills foreverMap, and setSingleHeadMessage sets the flag and then clears and refills tempMap. None of these are coordinated. The flag check, the clearing and the map iteration in intercept can interleave with a setter on another thread. That can drop a pending temporary header or hit concurrent modification while iterating. I probably also need to check whether the flag is reset somewhere between those steps in lines I haven't reread yet.

I'll guard all of this with one lock, the class monitor. The setters become static synchronized, which locks UrlInterceptor.class. In intercept I wrap the flag check, clearing and header copying in synchronized (UrlInterceptor.class), so every access to the shared state goes through the same monitor. Swapping to concurrent maps wouldn't fix this, because the flag and the map have to change together as one unit. chain.proceed stays outside the lock so network calls don't serialize each other. A test should set temporary headers from several threads while requests run, and check there are no exceptions and that each temporary header lands on only one request.